The questionnaire screen currently asks the server for its page with a GET request, putting the timestamp in the query string. The questionnaire endpoint expects a POST. The page should be fetched by posting the timestamp as a form field named times, so the server actually receives it.

Right now `QuestionnaireActivity` builds `IParameter.QUESTIONNAIRE_POST_URL + "?times=" + timestamp` and passes it to `loadUrl`. That makes the WebView send a GET request, even though the constant's name says the endpoint takes a POST. WebView already has `postUrl(url, bytes)`, so I can send the same `times=<timestamp>` pair as the request body and leave the rest of the setup alone: JavaScript on and a plain `WebViewClient`. The body is built from the intent's `timestamp` extra and turned into bytes with `getBytes()`. A timestamp is plain digits, so the charset should not matter. A missing extra still produces the string "null", just as it does today.

The existing test checks the last loaded URL through the shadow. After the switch that URL probably no longer reflects the request, so the test has to change. The value can still be pinned where it is produced, by asserting that the started intent carries "1001" as `timestamp`. The test should also confirm that the page still inflates a `WebView`, and that pressing `aq_back_button` finishes the activity.